The store-surveys tests (Job C9) only check the standalone store survey screen that the store page's survey shortcut opens. Nothing checks that the store page itself shows the store's surveys in its Surveys tab. That tab is where most users first see survey progress for a store, so a regression there would go unnoticed. I want coverage that opens a store page, switches to the Surveys tab, and confirms the store's surveys appear with their progress. The existing standalone-screen check should stay as it is.

Today StoreSurveysTest has one test. It builds StoreSurveyActivity with a store as its data and checks that the store's scorecards are listed and one can be opened. The class comment describes C9 only as that shortcut target. The tabbed store page, StoreTabPageActivity in the phone UI package, isn't exercised here at all, even though C9 is about the store page's surveys in general. So the need is a second test rather than a fix.

I'll build StoreTabPageActivity the same way the existing test builds its activity: an Intent whose data is Screens.branchUri("branch02"), set up through Robolectric. I'll wait with Backend.waitFor until R.id.content becomes visible, so the store has loaded before I touch the tabs. Then I'll select the Surveys tab by calling onItemClick(2) directly. I'm assuming index 2 is Surveys; I still need to confirm that against the page's tab order. Calling the handler directly is simpler than hunting for a tab view to click.

The survey list is probably inflated lazily when the tab opens, so the wait has to check both that R.id.survey_list exists and that it shows "5 / 5 questions done". After that I'll assert it also shows "Store Standards". This checks the progress text and the survey name together. I'll reuse the existing shows helper. I'll also reword the class comment to cover both the tab and the standalone screen, and note that the old test covers D8's target.